The booking flow keeps the user's IRCTC password in shared preferences next to the username and journey details. The password should not stay stored on the device. It should only be carried along long enough to pre-fill the IRCTC login page, while the username and journey details are still saved.

Right now `BookTicket.submit` writes both username and password into `preferences`, and `BookTicket` pre-fills the password field from them. `BookTicketResult` later reads the password back out of preferences to fill the login page through JavaScript. I want to stop saving the password and pass it along as an intent extra instead. It goes from `BookTicket` to `AddTrainDetails`, then `SelectPessenger`, then the result screen, and each hop forwards it. I'm not looking at some other kind of storage because nothing past the current booking needs the value.

Earlier installs may already hold a stored password, so submit should actively `remove("password")` rather than just stop writing it. Doing that also clears the old value. The password field will no longer come back pre-filled.

The existing test in this class currently asserts the saved password. I'll rename it and change it to check that the preferences have no "password" key after going through the journey form to `SelectPessenger`. Username and the `Irctc_*` values must still be saved.